The response adapter for AddHardwareMutation calls into the GraphQL runtime through short, unclear names: `writer.E1`, `reader.U()`, `customScalarAdapters.a` and `.b`, `BooleanExpressions.c`, and `read`/`write` on the HardwareFragment adapter. These names are hard to read and do not match the Apollo API the neighbouring adapters are moving to. The adapter should use the same readable runtime calls as those siblings. The result should be that adding hardware still parses the `hardwareAddToCustomerProduct` payload and serializes it back exactly as before, including the HardwareFragment for AdhocPaidHardware.

Today the `Data` adapter writes the field name through `writer.E1` and then delegates to an `ObjectAdapter` around `HardwareAddToCustomerProduct`. The inner `fromJson` reads the typename first. It then checks the typename against a boolean expression built with `BooleanExpressions.c("AdhocPaidHardware")`, passing `customScalarAdapters.a` and `.b`. If that matches, it calls `reader.U()` and reads the fragment through `HardwareFragment.read`. From how they are used, `U` has to be the rewind, `a`/`b` the false variables and deferred fragment identifiers, and `c` the possible-types check. None of that is readable, and it diverges from the Apollo names.

The fix is to use the Apollo names directly. That means `writer.name`, `reader.rewind()`, `customScalarAdapters.falseVariables` and `deferredFragmentIdentifiers`, the top-level `possibleTypes`, and `fromJson`/`toJson` on the fragment adapter. This follows what OrderHardwareMutation and the other adapters are doing. I could keep a thin alias layer that maps the old names onto the new ones. That would preserve the unreadable call sites and leave two vocabularies in play, so I prefer calling the runtime API directly. The `BooleanExpressions` import goes away and `possibleTypes` is imported instead. I still need to check that nothing else in this file refers to `BooleanExpressions`. I also need to confirm that HardwareFragmentImpl_ResponseAdapter actually exposes `fromJson` and `toJson` once its own file is updated.

Behaviour must stay identical. The rewind before reading the fragment is essential, because the field loop has already consumed the object, and without the rewind the fragment adapter would see nothing. For any typename other than AdhocPaidHardware, `hardwareFragment` stays null. On the write side, the adapter writes `__typename` and emits the fragment only when it is non-null. A test should parse an AdhocPaidHardware payload and assert that the fragment is populated. It should parse a different typename and assert that the fragment is null. It should also round-trip both cases through `toJson` and compare the resulting JSON.